The hashCode(int truncate) method in DoubleNode declares a local named lat that holds the raw bits and shadows the lat field, next to an oddly named alon. This is easy to misread. I want clearer names with the hash output unchanged, because the Bloom filter depends on it.

Right now hashCode(int truncate) turns lon into a long named alon. It also declares a local long called lat that holds Double.doubleToLongBits(this.lat). That local shadows the field of the same name, and only a comment warns about it. The low 32 bits of each value go into m.a and m.b, with truncate in m.c, and then m.mix() runs. After that the high 32 bits are added in crossed order: the latitude's high bits go to m.a and the longitude's go to m.b. Then m.fin() runs and m.c is returned.

I'll rename the locals to lonBits and latBits and read the field as plain lat, so nothing is shadowed and the shadowing comment can go. I'm leaving the crossed order as it is, because changing it would change every hash value. A test should check that hashCode(i) returns the same values as before for fixed coordinates, including negative ones and ones with non-zero high bits. I'm making similar name-only cleanups in BloomFilter, Run1Handler and PlanetHandler.